In the claims (reclamos) query result handling, local variables carry names that say nothing about what they hold. The accumulated list string is called nacum, and the list fragment that gets shown is called rqr. Anyone reading or changing how claims are flattened, saved and displayed has to work out their meaning from context. They should read as what they are, and behaviour must stay exactly the same. Neighbouring listeners and fragments have the same kind of cleanup due.

In onPostExecute of ReclamosTask, the successful branch gets an editor for consumPrefs. It walks the response records and skips any that carry codigoRta. Each remaining record is flattened into fields joined by "¡" and ended with ";;", and all of them are appended to a string named nacum. That string is stored under Consulta_Reclamos and committed. Then a ReclamosListFragment named rqr replaces R.id.containerV. Neither name tells the reader anything. I am renaming nacum to reclamos, which matches the "guardar el listado de reclamos" comment, and rqr to listFragment.

This is purely a rename. The field order that ReclamosListFragment reads by position, the preferences key, the commit coming before the fragment transaction, and the fallback to the activity's FragmentManager all stay as they are. I am not going to restructure the string building or switch to apply(). The comments say the list fragment reads Consulta_Reclamos in onCreateView, so the synchronous commit has to stay where it is.

The same cleanup applies nearby: f becomes fragment in ReclamosItemClickListener, abc and abd become savedFecha and savedEstado, x and y become errors and title, and a few others follow. No test should need new expectations. A check that the stored Consulta_Reclamos string and the shown fragment are unchanged for a sample response would confirm that behaviour is preserved.